The handler-taking methods tryResume and resumeCancelled in CancellableContinuationWrapper are typed with the project's own three-argument lambda type. Callers pass standard Kotlin three-argument functions, so the two do not line up. These signatures should take the standard Kotlin function type, as the rest of the code base is moving to it.

Today CancellableContinuationWrapper overrides tryResume and resumeCancelled with a ComposableLambda3 second parameter. That parameter is the cancellation handler that gets carried along with the resume. In tryResume it releases the mutex if the resumed waiter is cancelled after the resume succeeds. In resumeCancelled the owner is cleared through KeyedMutex.OWNER before the cancelled resume is dispatched. The handle interface CancellableHandle is moving its tryResume and resumeWithHandler to kotlin.jvm.functions.Function3. The lambda classes such as ComposableLambda4, ComposeLambda and the screen-content classes now implement Function3 directly. Keeping ComposableLambda3 here would leave this class out of step with the types it receives.

The fix is only to import Function3 and change the two parameter types. The method bodies keep the same mutex and owner handling. I am not adding an adapter or keeping both overloads, because a second overload would keep ComposableLambda3 in this class's signatures. I still need to check that the interfaces this class implements declare the same Function3 signatures, or the @Override annotations will fail to compile. A test should resume a waiter, cancel it afterwards, and confirm the mutex is released and the owner cleared as before.